Search-query handling in the audio browser is tangled through a generic editor collector and hand-rolled coroutine plumbing, rather than the browser's own state types. I want the browser's query reload and state publishing to run through the browser view model's own collector, so the flow is readable and maintainable.

In MultiTaskLambda, case 11 collects an untyped Flow into EditorCollector with index 1. Meanwhile the audio package has its own StateCollector. Index 0 of that collector reloads on a query, and any other index publishes the emitted PlayerState. StateCollector now implements kotlinx's FlowCollector and reads the owner's playerState, so it can serve this case directly. Case 11 should build StateCollector from second, cast to BrowserViewModel, with index 1. That keeps the same index, and it routes each emitted value to playerState's setValue. The import of EditorCollector goes and the two audio imports come in.

The cast assumes second really is a BrowserViewModel whenever the kind is 11. I still need to check every caller that creates the lambda with that kind. If any passes a different owner, the cast will throw a ClassCastException. EditorCollector may become unused, and that needs a look. A test should emit a PlayerState through case 11 and check that it lands in the view model's playerState.